When one storage fails its write-access check with anything other than a StorageVerificationException carrying the loop index, the failure branch breaks instead of reporting it. Every failed check should still produce a failed result, with the error message, for the storages behind that key.

In the failure branch the code casts response.cause() to StorageVerificationException and uses its getStorageId() as an index into storageKeys. That works only if every failed future's cause is that exception type and its storage id equals the loop index. Any other exception, such as a timeout or a runtime error from the check, makes the cast throw. A mismatched id would look up the wrong key or go out of bounds. Either way the caller loses or mislabels the result.

The responses list is probably built in the same order as storageKeys, so a future's position in responses gives its key. I'll use responses.indexOf(response) and keep the cause as a plain Throwable, reading only its message. indexOf relies on equals, which for futures is probably identity, so that seems fine, but I'll check how the list is built. A test should fail one check with a non-StorageVerificationException and assert that its storages get success=false with that message while the others are unaffected.